The feed and detail code need more from an article than it currently offers. Today there is no way to tell whether the server wants a card opened in the in-app web page, whether it is an AMP page, or whether the card may animate into the detail page. The server sends these as open_in_webview, is_amp and shared_transition. Callers also cannot ask common questions, such as whether an item is a repost, a user video or GIF post, or a third-party video. They cannot refresh counts and user state from a re-read copy either. Without this, each caller works the answers out differently, or cannot work them out at all.

Right now the article model stores its server data in public fields and answers only a few questions itself. isVideo() compares mArticleClass with "video", ignoring case. The JSON reader pulls list_style, favor_list_style, detail_type, wrap_type, latest_version and repost_level with optInt, and passes the field's current value as the default. Nothing reads whether the article should open in a web view, whether it is AMP, or how the shared-element transition should behave. There is also no place to keep the ids of a post that is still uploading, the topics, a forum repost, or a one-time edit guide for the card. Code that changes alongside this one expects to ask the article these things. The item wrapper now exposes the article's video, new feed helpers build event params from the article, and the video model gains checks such as isHostedVideo.

I keep to the class's existing style, with public fields and small getters, instead of adding a separate wrapper or a map of extras. Callers already reach into fields like mVideo and mRepostArticle directly, so a wrapper would split the model in two. The three new server keys go next to detail_type in the same reader. Each uses optBoolean or optInt with the current value as the default, so parsing a partial update leaves earlier values in place, just like the neighbouring keys.

Several predicates need careful edges. isOpenInWebView must also require a non-empty mArticleUrl, because a web view with no URL is useless. In mSharedTransition, 1 blocks the animation and 2 always allows it. Any other value, including the default 0, answers no to both, so the caller's own rule decides. getTransitionName returns null when mGroupId is not positive, so two unsaved items never share a name. getVideoId returns null when there is no video. The repost checks look only at mRepostArticle, and isRepostVideo delegates to the repost's own isVideo().

The video predicates lean on the video model. isExcludedFromVideoShare is true when there is no video or the video is not hosted by the app. isVduraVideo is true for the Dailymotion player. isWebVideo is true for leeched videos, including YouTube leeches. isVideoPost and isGifPost both require a user post, which is checked through ArticleExtensionsKt.isUgcArticle, and they split on isGifType. I still need to confirm that isLeech, isYoutubeLeech and isDailymotion exist on VideoModel2 with the meaning I assume. I also need to check that TextUtils is already imported in this file.

updateFrom merges a freshly read copy of the same article. It copies subscription state, comment and repost counts, digg and bury state and counts, and the deleted flag. It does not touch ids, content or the new display flags, so identity stays stable. It returns early when given null or itself. The counters and setDeleted probably live in SpipeItem, and I need to confirm that the field names match. Callers that currently copy these fields by hand can switch to this method, but that is a separate sweep.

Tests should cover parsing: JSON with open_in_webview, is_amp and shared_transition sets the fields, and JSON without those keys keeps the values already set. isOpenInWebView should be false when the flag is set but the URL is empty. The three transition values should give the expected answers from both checks. For updateFrom, a test should show that counts and user state transfer while the group id stays put, and that null or self changes nothing. Finally, the video and GIF post checks should be exercised with a user post and with a regular article.